The app's shared helper for cache size, cache clearing, screen density and payment callbacks lives in a class named `j_2` inside the `androidx.appcompat.widget` package, with one-letter members. Callers like the cache-clear dialog are unreadable. The helper should get a descriptive name and package, with meaningful member names.

Today the cache-clear dialog wipes the internal cache with `j_2.r(app.getCacheDir())`. When external storage reports "mounted", it also wipes the external cache the same way. It then refreshes `cacheSizeText` from `j_2.B(...)`. Nothing in those names says what they do. The class also sits in a package that belongs to the support library, which is misleading and could collide with it. I'll move it into `app.util2` beside `ToastUtil` and name it `AppState`. Members get names that fit their behaviour: `clearDirectory`, `getCacheSize`, `formatSize`, `applyDensity`, and the callback and density fields. I'm keeping it one class rather than splitting cache from density, so this stays a pure rename.

Every user has to move with it. That includes `SettingActivity`, both base activities, `FontScaleListener`, `PayManager`, `PayActivity` and `DownloadManager`. Behaviour must not change: `clearDirectory` still empties the directory but keeps the directory itself. A test should check that, and also that `formatSize` returns "0K" below 1 KB.